The Firebase web-shop listener in MainFragment uses misleading local names: the snapshot map is called `newPost` and each child is called `singleUser`, even though they hold web shops. This makes the code hard to follow. I want the names to say what the data is, with no change in behaviour. Similar naming cleanup is wanted in the related utility and adapter classes.

In `onDataChange`, the snapshot value is cast to a map named `newPost`. If that map is null, the lists keep their old contents. Otherwise `listShop` and `listShopInformations` are cleared and refilled in one loop over the entries. Each entry value, named `singleUser`, provides its "link_logo" string and is passed to `FireBaseConverClassUtils.getListWebItem`. The names look like they came from an unrelated posts/users example, and they hide the fact that each child is a shop. I'm renaming them to `webShops` and `webShop` and leaving everything else alone: the null check, the log call, the single-loop fill that keeps index i aligned between the grid and `listShopInformations`, and the unchecked casts.

This is only a rename, so it carries the existing edge cases unchanged. A child without "link_logo" still throws, and order still follows map iteration rather than node order. The same cleanup applies elsewhere: `td` becomes `shops` in `getListFacebookItem`, and `webShopData` becomes `listProduct` in `SaleOffAdapter`, since that list holds products. No behavioural test is needed. It is enough that the project compiles and the lists fill as before.